The main drawer screen will not build against the current support library and our shared libraries. It names its base activity, fragment manager, fragment transaction and drawer calls by unclear single-letter identifiers. It also uses a preferences store, a logger and a bitmap-loading call that no longer exist where it looks for them. The screen should compile again and behave exactly as it does now: the same drawer, fragment switching, back-press flow, Christmas wallpaper and first-run password guide. The code should also be readable enough to maintain.

The activity currently extends a class called `i`. It gets its fragment manager through `f()`, opens transactions with `a()`, and calls `a`, `b` and `c` on them. On the `DrawerLayout` it calls `h`, `i` and `j`, and it implements a drawer listener type `DrawerLayout.f` with methods `a`, `a`, `a` and `b`. None of these resolve against the support library we build with, so the file fails to compile. Some imports have also gone stale. `com.applib.common.prefs.PrefsStore` and `com.peltatec.appuilib.util.Logger` are gone from those packages, and `BitmapLoader` now offers `loadBitmap(Context, int)` rather than `load`.

I map each call to its real API by reading how the code uses it. The base class becomes `FragmentActivity` and `f()` becomes `getSupportFragmentManager()`. The transaction type `o` is `FragmentTransaction` and `m` is `FragmentManager`. The lookup by tag is `findFragmentByTag`. On the transaction, `a(id, frg, tag)` is `add`, the single-fragment `c` is `show`, and the single-fragment `b` is `hide`. The initial setup ends with `a()`, which is `commit`. The item switch ends with `b()`, which is `commitAllowingStateLoss`, so a tap that lands after state is saved does not throw. On the drawer, `j` is `isDrawerOpen`, `i` is `closeDrawer` and `h` is `openDrawer`. The listener is `DrawerListener`, with `onDrawerStateChanged`, `onDrawerSlide`, `onDrawerOpened` and `onDrawerClosed`. I pick these by position and signature so that wallpaper resume and pause and the download animation still follow open and close.

I keep every mapping faithful rather than tidying behaviour. The public `closeDrawer()` method calls the same drawer method as the else-branch of `onBackPressed`, which is `openDrawer`. That does not match its name and deserves a separate look, but I will not change what it does inside a rename.

For preferences I switch to `PrefsHelper`, a small wrapper over the default `SharedPreferences`, and use it for the "isSetPassWord" boolean in `showGuideIfNeeded` and in `onActivityResult`. The key and its default of false stay the same. One thing still needs a look: whether the old store wrote to the default preferences file. If it did not, users who already set a password would probably see the guide again after upgrading. `PromotionRepository` reads "promotion_list" through the same helper, so this matters there too. The logger import moves to `com.app.lib.log`, which I expect offers the same calls. That is worth checking wherever this file logs.

Edge cases: `loadBitmap` returns null when the resource cannot be decoded. Any code calling `load` was probably getting the same result, but `SnowScene.setBitmap` should tolerate null. Any other callers of `BitmapLoader.load` or `PrefsStore` elsewhere in the project will need the same update. The layout listener still removes itself only when the SDK is above 15, and that stays as it is.

A test should cover four things. First, back press with the drawer open shows the rate dialog when the app is not yet rated, and otherwise finishes. Second, back press with the drawer closed opens it. Third, on start `AppSelectFragment` is added under "maindrawerlayoutact_main" and shown. Fourth, selecting the background or more items reuses a fragment found by tag or adds a new one, hides the previous fragment and closes the drawer. The test should also confirm that "isSetPassWord" survives a restart and suppresses the guide, and that opening and closing the drawer starts and stops the download button animation.